In the Cue realm proxy class, the `insert` and `insertOrUpdate` paths (single-object and bulk) indent each local declaration of a nullable String field one space deeper than the statements around it. The affected locals are `realmGet$type`, `realmGet$apiKey` and `realmGet$arenaId`. The same misalignment appears in the Section, Place and OnDemandVideo proxy classes. The code runs correctly, but the stray space makes these blocks look broken, adds noise to reviews and trips formatting checks. The wanted outcome is consistent indentation in these places with no change in behaviour.

In the Cue proxy, each of the four write paths copies the object's fields into a table row. Two of them insert a single object; the other two loop over an iterator of objects. First they store `_ts` and `_expirationTs` with `Table.nativeSetLong`. Then, for each nullable String field, they read the value into a local and branch on null. In the `insert` variants a null value is skipped. In the `insertOrUpdate` variants a null value calls `Table.nativeSetNull`. The logic is fine. The fault is that the local declaration line for `type`, `apiKey` and `arenaId` starts one column too far right. That is 9 spaces instead of 8 at method level, and 13 instead of 12 inside the loops. The `if` that follows, and the `nativeSetLong` calls before it, sit at the proper depth.

The pattern is the same everywhere: only the line that declares a boxed or String local picks up the extra space. Primitive fields go straight into a `nativeSetLong` or `nativeSetDouble` call and are indented correctly. So this is a consistent one-space slip tied to the declaration, not random drift. That explains why the Section, Place and OnDemandVideo proxies show it on the same kind of line. Place shows it on a `Boolean` local, `realmGet$springboardToUrl`, as well as on Strings. Probably other model proxies that hold nullable boxed fields carry it too, and I still need to look through them all.

I plan to remove exactly one leading space from each affected declaration and touch nothing else. The code's own structure suggests another option: run a formatter over the whole file, or over every proxy. That would rewrap lines and shift unrelated blocks, and the real change would be lost in the noise. A targeted fix keeps the review down to lines that differ only in leading whitespace. That is easy to confirm by comparing with whitespace ignored, which should show nothing. I also leave the long cast-and-call expressions untouched rather than splitting them. They are long everywhere in these classes, and reflowing them is a separate concern.

There are few edge cases, but I need to watch the depth in each context. The method-level declarations go to 8 spaces. The declarations inside the `while` loops of the bulk variants go to 12. Removing a fixed count from every matching line only works if each one really has exactly one extra. So I check that every line I touch lines up with the `if` directly below it. I also confirm that the `else` branches calling `Table.nativeSetNull` in the `insertOrUpdate` variants are already aligned, and leave them alone.

Beyond Cue, the same correction belongs in the Section, Place and OnDemandVideo proxies at every spot where the misaligned declaration appears, in all four write paths. In Section the `arenaId` declaration comes after the image link handling. In OnDemandVideo the `type` declaration comes before the `_ts` calls. The order differs from class to class, but the fix is identical. Whatever leaves these lines misaligned may bring the slip back later, and that still needs a look.

Since behaviour does not change, no new unit test is needed. What matters is that the module still compiles and the existing insert and `insertOrUpdate` tests keep passing. A whitespace-insensitive comparison should come back empty, which shows that only indentation moved. If the project has a style or lint check, it is the natural guard against lines reappearing one column off. It should flag these declarations before the fix and pass after.